The asset-steward database helper talks to DBFlow through imports and method calls whose names are unclear, so nobody can tell what a query, update or delete actually does without tracing into the library. The same problem runs through the table class and the other DAOs in the utils.database package. I want this helper to read against DBFlow's ordinary public query API so it can be reviewed and maintained. Deleting and updating by timestamp, checking whether a name exists, and listing all records must behave exactly as they do today.

Right now the helper imports three types with unclear names from a package whose name is just as unclear. It builds every statement by chaining methods like OooOOo0, OooO0o0, OooO0oO and OooOOO0. From the surrounding Chinese comments and the call shapes I can match each one to DBFlow. The o0OoOo0 entry point with delete, update and OooO00o is SQLite with delete, update and select. oo000o is a Where. OooOo00.OooOO0 builds a NameAlias from a column name. On the chain, OooOOo0 is where, OooO0o0 on a property is eq, OooO0O0 is from on a select and set on an update, OooO0oO is execute, and OooOOO0 is queryList.

Two names need more care because they differ by context. OooOOo0 on a Where with a property and a boolean is orderBy. In queryAll the same ordering step is OooOOOo on the From. OooOOOO taking a NameAlias maps to groupBy, not orderBy. The comments in existsByName and queryAll describe the as_id step as a secondary ordering, while the mapped call is groupBy. I'm translating each call to its named equivalent one for one so runtime behaviour doesn't move, and I'm leaving that comment-versus-call mismatch for a separate look.

I'm not rewriting the queries in a different style, such as model-level delete calls or raw SQL strings. The goal is readability with zero behavioural change. A direct mapping onto SQLite, Where, NameAlias and the Property methods is the only option that can be checked line by line against what runs today. It also depends on the table class exposing as_timestamp, as_name and as_amount as Property and as_data as a TypeConvertedProperty. So that class has to switch to ModelAdapter, Property, TypeConvertedProperty and DatabaseHolder alongside this file. WritePenBeanDao, BookDao and probably other DAOs use the same unclear imports and need the same treatment, or the build breaks on mixed types.

Several edge cases stay as they are, and I need to preserve them rather than fix them here. The delete by timestamp removes every row whose as_timestamp equals the argument, so two records sharing a timestamp both go. The update sets only as_name and as_amount and leaves as_customize, as_data and as_timestamp untouched, and a timestamp matching nothing is a silent no-op. Every method catches Exception and only calls e.getMessage(), so the caller gets no signal on failure. existsByName treats a null list and an empty list both as not found.

The declared types need care because they are no longer anonymous. In existsByName and queryAll the query variable becomes a Where. I should confirm that select().from(...).where(...) and from(...).orderBy(...) both return a Where. I also need to confirm that orderBy and groupBy on Where mutate the same instance, since existsByName calls them as separate statements and then calls queryList on the original variable. If either returned a fresh object, the ordering would be silently lost.

A test should pin down current behaviour before and after the change. Deleting by a timestamp shared by two rows should remove both. Updating by timestamp should change name and amount while leaving the other columns as they were. An unknown timestamp should change nothing. existsByName should return false for an absent name and true for a present one. queryAll should come back ascending by as_data. Running the same assertions against the existing code gives a baseline to compare against.